The ApiManager method for logging analytics events is being renamed from firebaseLogEvent to logFirebaseEvent, giving it a verb-first name like fetchItem. Every caller, including the voice control screen and the home screen, must use the new name so the build keeps compiling and usage and adjustment events are still recorded.

On the voice control screen, two places send analytics through ApiManager's firebaseLogEvent. The first runs after a program is chosen: it logs a "usage" event whose "name" entry is a list holding the last program, then calls fetchItem("adjustments"). The second is in saveAdjustmentLog, which logs the adjustmentLog map under "adjustments". The home screen makes the same "usage" call through its massageTrackerApi instance. Once the method is called logFirebaseEvent, every old call breaks the build, so each call site needs the same one-word change.

I'm keeping the arguments, event names, payloads and call order exactly as they are, so nothing changes at runtime. Before finishing I still want to search the whole project for any remaining firebaseLogEvent calls, including reflection or string lookups that the compiler would not catch. No new test is needed. A clean build, plus a check that "usage" and "adjustments" events still arrive, covers it.